Nothing checks today that choosing an app for a pie slice in the pie editor under Settings → Home actually reaches the home pie. A user who puts an app on the Top slice expects to see it on the pie at once, and the app that was on that slice before should come off. This end-to-end path needs a guard against regressions.

The LooksPart3Test class already drives settings through helpers such as openSettings and settle, and it builds a home with a pie via pie("Atlas", "Birch"). Nothing in it walks the full route: open Home settings, go into "The pie", tap the Top slice's chooser, pick a package, and confirm the home pie reflects it. I want a UI test for that route instead of a unit test on the storage layer. The failure I care about is the chain breaking between the picker, the write, and the home screen redrawing.

The pie is written on a storage queue, and only then does the picker return to the editor. So the test has to wait rather than assert right away. I wait until settle(context) has run and the screen is back on Screen.SettingsPage(SettingsSection.PIE), with a 10-second cap. After that I call goHome inside runOnIdle. The rows and the chooser may sit off-screen, so I scroll to them first, which means importing performScrollTo. The test should pin two things: org.example.birch is shown on the pie, and org.example.atlas, the app that was there before, is gone.